When a properties file named for ClasspathProperties is not on the classpath, loading fails with an unhelpful error instead of saying which file is missing. The stream it opens is also never closed. Resource loading should report a clear missing-file error and release what it opens.

Right now the constructor hands the result of getResourceAsStream(propsFile) on the context class loader straight to Properties.load. If the resource is absent, that call returns null. The failure then probably surfaces as a bare NullPointerException from inside load, with nothing naming propsFile. On success the stream is never closed, so a handle leaks each time the class is built. The same pattern of streams opened and not closed shows up in Portal's Digester parse and Webgui's config reader, so I am fixing them together.

I'll keep the stream in a local and test it for null. If it is null I throw FileNotFoundException naming the resource. That is an IOException, so the constructor's checked exceptions need a look but probably stay the same. The load then goes in a try/finally that closes the stream. A test should check that a missing name throws FileNotFoundException with the name in the message, and that an existing file still loads its keys.